The login screen's activity-result handling identifies the login-type chooser and the server chooser only by the bare numbers 10 and 20. This is hard to read and can silently drift from the codes used when launching those screens. Each request code should have one clearly named definition.

Right now onActivityResult in TradeLoginFragment tells the two chooser results apart by checking requestCode against the literals 10 and 20, paired with resultCode 11 and 21. The only hint of meaning is the Chinese comments above each branch and a later English comment that spells out "Request 20 with result 21". If someone changes the number at the launch site and not here, the branch stops matching and the selection is quietly ignored. Nothing flags the mismatch.

I'll compare requestCode against named constants for selecting the login type and the login node, keeping the values 10 and 20, so behaviour stays the same. The resultCode checks against 11 and 21 stay as they are for now, because this is only about request codes. The constants need a single definition in the fragment. The calls that start these choosers should probably use the same names, and I still need to check them. The comment that quotes "Request 20" may be worth updating too. A test should check that a result with the login-type request code and result 11 still updates loginTypeIndex, and that the node request code with result 21 still reaches the server branch.